The home panel can only be moved by dragging. Host screens have no way to put it back where it starts, or to slide it to a chosen height, for example after switching content or restoring state. They need `reset()` and `scrollToOffset(int offset)`, where the offset is measured up from the lowest resting top and 0 means the starting position. The listener callbacks and the touch-hit helper should also use the names the rest of the app expects (`onScroll`, `onInterceptTouch`, `onScrollEnd`, `isTouchInView`). Listeners that do not care about release should not have to implement `onScrollEnd`.

Right now the view reports movement through three abstract methods on ScrollListener. onPositionChanged runs when the top view moves and when layout clamps currentTop so the bottom area fills totalHeight. onTouchIntercept is offered a down event inside topView. onReleased runs when a drag settles. Hit-testing goes through the public static isTouchInside. Nothing public moves the panel, so a host that needs the panel back at its start, or at a set height, has no way to do it.

I'll rename the callbacks to onScroll, onInterceptTouch and onScrollEnd, and rename the helper to isTouchInView. The arguments and the places they are called from stay the same. onScrollEnd becomes a concrete no-op, because many listeners only care about position and interception. onScroll and onInterceptTouch stay abstract, since the view depends on interception to decide whether to give up the gesture. Every ScrollListener subclass and every caller of isTouchInside in the project still needs a look so they match the new names.

For moving the panel, I'd rather reuse the view's own machinery than lay out children by hand. reset() sets state to 0 and calls requestLayout, so the next layout pass puts the panel back at its lowest resting top. That path probably also handles a view that has not been measured yet. scrollToOffset(offset) animates to getFirstMaxTop() minus offset, which keeps the same settle path a drag uses. It sets state to 0 when the offset is 0 and to 1 otherwise, so a later layout does not snap the panel back. What exactly state 1 means to onLayout is worth checking: it should keep the current top rather than recompute it. A negative offset or one beyond the reachable range is not clamped here; I'm relying on animateTo and the layout clamp against totalHeight for that. That clamp may fire onScroll with currentTop passed twice, as it does today.

Tests should check four things. After scrollToOffset(0) the top settles at getFirstMaxTop(). After a positive offset the top ends up that many pixels higher. reset() followed by layout brings the panel back to its start. A listener that does not override onScrollEnd still compiles and gets onScroll updates. Touch tests should check that a down inside topView, when onInterceptTouch returns true, makes onTouchEvent return false. They should also check that a down outside both topView and bottomView falls through to the superclass.